The home screen setup still casts the results of `findViewById` explicitly, for example `(ImageView) findViewById(...)`. The generic lookup already returns the right type. Other screens are being cleaned up the same way. The home screen should match them without any change in behavior.

On the home screen, `onCreate` looks up the settings icon and the premium icon with explicit `(ImageView)` casts. The settings icon only needs `setOnClickListener`, which every `View` has, so that cast does nothing useful. The premium icon is assigned to an `ImageView` local, so the generic `findViewById` infers the type from that variable. Both casts are redundant noise. WingLayout, StickerEraseActivity and SplashLayout are getting the same treatment, and the home screen should be consistent with them.

I'll drop the casts rather than switch to view binding, because the lookups go through `ViewIdResources` and binding would be a much larger change. Behavior stays the same. A type mismatch on the premium icon still fails at runtime in the same way, since the compiler inserts the cast to the assigned type at the call site. The visibility logic, which shows the premium icon only when the remote flag is on and `PremiumChecker.isPremium` is true, is untouched. Compiling is the main check. A quick test that the premium icon visibility follows those two conditions would pin it down.